The slideshow fragment passes intent extras to and from the file-properties and video-stream screens using hard-coded string keys. If those screens ever rename their keys, deletions and playback break silently. The keys should come from the receiving activities instead.

In onActivityResult, the fragment reads the deleted item's id with data.getIntExtra("EXTRA_ITEM_ID", -1), but only when resultCode is FilePropertiesActivity.RESULT_ITEM_DELETED and requestCode is REQUEST_CODE_PROPERTIES. The play button's click handler puts the item into the VideoStreamActivity intent under the literal "EXTRA_ITEM". These literals copy keys that each activity owns. A mismatch would not fail to compile. It would just yield -1, which the int overload of onItemDeleted ignores, or a missing item in the stream screen. I'll reference FilePropertiesActivity.EXTRA_ITEM_ID and VideoStreamActivity.EXTRA_ITEM directly, since the result code is already taken from FilePropertiesActivity this way.

I still need to confirm that both constants exist, are accessible from this fragment, and hold the same values as the current literals. If they do, behavior doesn't change. A test should check that a properties result carrying the item id removes that item, and that the stream intent carries the item under the activity's key.